The main screen's view model crashes in some cases. Reading an empty crash log file throws instead of returning nothing. Uploading crash info throws when no login response is cached. The location client keeps running after the view model is torn down. These paths should fail quietly and clean up.

Right now `readFile` calls `next()` straight after setting the `\A` delimiter. For an empty file that throws `NoSuchElementException`, and the scanner never gets closed on that path. I want an empty file to read as an empty string, so I check `hasNext()` first, and I close the scanner in a `finally` block so it is closed whether reading succeeds or throws. In `uploadCrashInfoHttp` the code dereferences `Constants.cache.userLoginRespons` without checking it. Crash uploads probably run at startup, before anyone logs in, so that field can be null. Adding a null check in front of the existing `getUser()` check keeps the current fallback, an empty `userCompanyName`.

In the teardown method the EventBus is unregistered and `notify` is cleared, but `locationClient` is left running. That probably keeps location updates going and leaks the client. I stop it and destroy it, guarded by a null check in case it was never created. Tests should cover three things: an empty file returns "", an upload with a null login response does not throw, and teardown with a null client is harmless.